Screen controllers such as ScreenDelegate still type their incoming effects as the old core.Effect and label dialog buttons with the old styles.ButtonText. Other screens and the dialog builders already use event.ViewEvent and the dialogs package's own button label type, so this controller no longer matches the rest of the dialog and event code. Move ScreenDelegate onto the shared event base type and the shared dialog button label. The coupon and order dialogs should look and behave as they do now: same text, same primary style, same callbacks.

Right now ScreenDelegate's onBind casts its Object argument to core.Effect and then, depending on kind, down-casts to a concrete effect such as OptionsEffect. The two no-op handlers, onEmptyEffectOne and onEmptyEffectTwo, also take a core.Effect. The coupon dialog and the order cancel-unavailable dialog each wrap a label in styles.ButtonText with ButtonStyle.PRIMARY before handing it to buttons.DialogButton. Effect types such as MenuEffect, TipsEffect and UiEvent now extend event.ViewEvent. The builders in dialogs and dialog build their labels as dialogs.DialogButton. So this file is one of the places still tied to the old types.

The fix is a straight type swap. The import of core.Effect becomes event.ViewEvent. The cast in onBind and the two empty handlers' parameters change to match. The styles.ButtonText import goes away. The label type has the same simple name as buttons.DialogButton, which the file uses unqualified. So I write the label as the fully qualified dialogs.DialogButton and keep the outer DialogButton pointing at the button class. The sibling ScreenLogic and the builders in the dialog package take the same approach. I could rename one of the classes or add an import alias, but Java has no import aliases, and renaming reaches well beyond this file.

Behaviour should not change. The concrete effects onBind down-casts to, such as OptionsEffect, probably now extend ViewEvent. I still need to check that every case in the switch casts to a subclass of ViewEvent; otherwise the first cast throws ClassCastException at runtime. I also need to check that the dialogs.DialogButton constructor takes (String, ButtonStyle) the way ButtonText did. The builders suggest it does. Any other callers that still pass core.Effect into this controller need to move over too.

A test should bind a coupon-screen effect and an order-screen case-4 effect through onBind. It should check that the dialog shown has the expected title and message, a single primary button with the OK or confirm text, and the same callback as before. A further check should confirm that passing an empty effect to the no-op handlers still does nothing.